The cell classes still override the base cell's layout and click settings as getter functions. Meanwhile, some cells, such as the cost-type apportion cells, already override them as Kotlin properties. ApprovalDetailBillCell and its siblings need to follow the property-style contract so they keep compiling and behaving the same.

ApprovalDetailBillCell currently overrides getHaveCellClickBg, getCellClickable, getCellLayoutRes and getCellClickableViewId as functions. They return false, true, the cell_approval_detail_bills layout and tvBillTitle respectively. The cost-type apportion cells already override haveCellClickBg, cellClickable and cellClickableViewId as properties, so SimpleCell's contract is probably moving to Kotlin properties for all of these. The function overrides will no longer match once that happens. I'll turn each one into an override val with a custom getter that keeps the same body. A plain initialized val would also work for constants, but a get() keeps the evaluation timing identical to the old functions. It also keeps the edit mechanical across the many cells.

The same conversion is needed in BorrowBillCell, BankAccountCell, the common rich text and title content cells, and the rest. I still need to check SimpleCell itself and any Java callers that use getX names. A test should pin down that this cell still has no press background, is clickable, inflates the same layout and routes clicks only through tvBillTitle.